The lesson video screens compare the player's state against bare numbers: 3, 4, 6 and 1. Comments beside each check explain what the number means, and some of those comments are in Chinese. A reader has to trust the comments or look up the library to know what each number is. If the library's numbering ever shifts, the checks break without any warning. The state checks should read as the player library's own named states, so that pause overlays, completed-video handling and re-requesting on resume stay correct and easy to follow.

In this end-of-class video activity, the PLAYER_EVENT_ON_STATUS_CHANGE handler switches on the "int_data" state. Case 4 shows pauseView. Case 3 clears userPause and hides the overlay. onPause and onResume both return early when getState() is 6, which is playback complete. When the video is not in a playback state, onPause sets stoppedInPause only when the state is 1, so only a video still being prepared is requested again. Comments like "// paused" are the only thing tying each number to its meaning. The same numbers appear in the sibling lesson activities.

I'll import IPlayer from playerbase and use STATE_PAUSED, STATE_STARTED, STATE_PLAYBACK_COMPLETE and STATE_INITIALIZED in place of the literals. Then the old short comments add nothing and can go. The longer explanatory comment about the prepare-then-re-request rule stays, reworded to name STATE_INITIALIZED instead of "state 1". I could define local constants in a base activity, but that just copies the library's values a second time. Using the library's own interface keeps one source of truth. The mapping 3 to STARTED, 4 to PAUSED, 6 to PLAYBACK_COMPLETE and 1 to INITIALIZED matches the comments, but I should still confirm it against the IPlayer definitions before relying on it.

Behaviour must not change, so the same edit goes into the other lesson video activities: review-end, on-class and review-pre. It's worth grepping for any remaining getState() or "int_data" comparisons against literals elsewhere. Because switch cases need compile-time constants, the IPlayer fields have to be static final ints, which they probably are. A test should pin down that pausing shows the overlay, resuming hides it, a completed video is untouched across pause and resume, and only an initializing video gets re-requested.